The game-detail test that installs through the store with tracking sets up the install tracker's permissions in a way that no longer matches how the tracker probably checks them. It grants overlay access through app-ops and explicitly grants the notification permission. The setup should give the overlay permission the way the tracker reads it and rely on notifications being on by default. The class comment also claims fullscreen-screenshot coverage, which it should stop doing.

Today showsTheGameAndInstallsThroughTheStoreWithTracking grants Manifest.permission.POST_NOTIFICATIONS on the shadow application. It also sets AppOpsManager.OP_SYSTEM_ALERT_WINDOW to MODE_ALLOWED for the app's uid and package, and only then calls openDetail(). The tracker most likely decides on overlay access through Settings.canDrawOverlays rather than through raw app-ops, and on notifications through a notifications-enabled query that Robolectric answers true by default. If so, the app-ops setting may not be what the check reads, and the explicit notification grant adds noise. I still need to look at the tracker code to confirm which calls it makes. Robolectric's ShadowSettings.setCanDrawOverlays(true) sets exactly the value Settings.canDrawOverlays returns, so one line replaces both grants. The Manifest and AppOpsManager imports then go unused and should be dropped.

A short comment at the call belongs there, saying overlay is set explicitly and notifications are on by default, so a reader does not assume the notification permission was forgotten. The test should still pin down that, with those permissions in place, the detail shows the game (for example "Gravel Kart" in text_game_name) and that installing goes through the store with tracking. The class doc should describe only what the test covers, so "fullscreen screenshots" comes out of it.